In the guitar tuning catalog, C#4 is declared with "#" as its only string argument. That "#" is stored as the note's sound file, and the label stays empty. The note shows as plain C and plays no valid sound. C#4 should show its sharp and play a real guitar sample.

The GuitarTuning enum has a single constructor taking group, octave, frequency and soundFile, and it always sets label to "". So the C4 entry, written with "#", ends up with soundFile set to "#" and no label. Its accidental never reaches the display, and its sound lookup points at a file that cannot exist. The other entries pass real paths, so only this one is broken.

I'll keep the four-argument constructor and have it delegate with an empty label. I'll add a five-argument one that takes the label before the sound file. Existing entries stay untouched, and sharps become explicit. C4 then gets "#" plus "guitar/guitar_b3.ogg", the nearest available sample. The open, chromatic and mixed sets have the same mistake and need the same ordering so all catalogs agree. A test should pin C4's label to "#" and its sound file to a real path. It should also check that naturals still have an empty label.